When entering a large-class room fails, for example because the join code is still unknown, the loading window stays on screen over the error page. The error page, with its retry, should be what the user sees, and the loading window should be gone.

In LiveRoomActivity, the launch-error callback runs on the UI thread. It calls loadingWindow.onLaunchError(error) and then showLaunchError(error). Nothing takes the loading window's view out of rootContainer, so it keeps covering the error page. The loadingWindow field also stays set, so a later retry still sees a stale window. The fix belongs in that callback. After onLaunchError, I remove loadingWindow.getView() from rootContainer, guarding against a null rootContainer, and then set loadingWindow to null. I keep the onLaunchError call so the window can still react to the error before it goes away. I probably also need to check that the retry path recreates the loading window when it is null, rather than assuming one exists.

For the test, the existing case in LiveRoomOnStandInActivityTest already reaches the error page with an unknown code and then retries. After the assertion that the error text starts with live_room_enter_error, I add a check that R.id.window_loading_progressbar is no longer found in the activity. The retry that follows then confirms that entering still works once the loading window has been removed.